The layout builder DSL is wordy: users have to write `view.addToLayout()`, `bindViewManager(...)` and `configure { }`. The base DSL interface is moving to shorter names: unary `+view`, `attachTo(...)` and `initView { }`. ConstraintLayoutBuilder needs to expose the same API so layouts written with it read like the rest of the DSL.

Right now ConstraintLayoutBuilder forwards everything except `ctx` to `delegate`. The init block calls `bindViewManager(this)` and must stay below the delegate property, because initializers run in declaration order. `addToLayout` and `configure` are extension members, so they can only be reached inside `with(delegate)`. The interface it overrides is probably being renamed elsewhere, so these overrides have to follow: `View.unaryPlus()` forwards as `+this@unaryPlus`, `attachTo` replaces `bindViewManager`, and `initView` replaces `configure`. I keep the `with(delegate)` forwarding rather than reimplementing anything here, and I keep the init ordering and its comment.

The new `initView` is typed on `View` and returns `View`, not a generic `T`. Callers that relied on getting their concrete view type back probably need a look. ToolbarBuilder has the identical pattern and gets the same edit. `Ui` now takes a type parameter, so `toUi` returns `Ui<View>`. A test should pin down three things: `attachTo` runs in init without hitting a null delegate, `+view` adds the view through the delegate, and `initView` runs its block and returns the same view.